The quick-settings panel has three problems. The internal storage bar measures the system partition rather than the user-data partition where apps and files actually live, so the figure means little to users. After a Wi-Fi change, the panel can show a stale network name, because it does not recheck the current connection when the Wi-Fi shortcut is tapped. And tapping the camera shortcut on a device with no camera app crashes the panel. Wanted: a storage figure for the data partition, a network name that is current, and a camera tap that quietly does nothing when no camera is available.

Right now the internal StatFs is built on Environment.getRootDirectory(), which is the read-only system image. Its used/total numbers barely move, which makes the internal storage bar useless. Environment.getDataDirectory() is the partition that fills as users install apps and save data, so I'm pointing the internal StatFs there. Nothing else in the storage arithmetic needs to change. The test that registers fake StatFs stats has to register them against the data directory as well, or the shadow won't match the path.

On the Wi-Fi click path, the branch that sets the wifi_on drawable reads wifiInfo's supplicant state and SSID. That wifiInfo was obtained earlier, so it can describe a connection that no longer holds. I'm calling wifiManager.getConnectionInfo() right before the COMPLETED check so every click sees the current association. The quote-stripping on the SSID stays as it is.

The camera shortcut chains resolveActivity(...).getPackageName() and then getLaunchIntentForPackage(...).addFlags(...). Either call can return null, and the existing comment already admits the resulting NullPointerException escapes the ActivityNotFoundException catch. A cleaner option would be explicit null checks before each dereference. But the catch block already exists, and "no camera" and "activity not found" should behave the same: log and do nothing. So widening the catch to a multi-catch that includes NullPointerException is the smallest consistent fix, and I'll update the comment to match. Because the exception is thrown before startActivity and before the hide-panel service intent, a test should open the panel, click quick_camera with no capture resolver registered, and assert that no activity and no service were started. The test file also gains checks on service destroy and on a com.set.wifi broadcast arriving before page 0 is built. Those probably rely on changes elsewhere that I still need to look at.